The home screen loads its category list through a chain of unclearly named calls, `v.a().a().a(...)`, whose meaning nobody can tell. The category request should read plainly as "fetch categories, deliver the result to the callback". Nothing the user sees should change, so the code can be maintained and reviewed.

Right now MainActivity starts the category request with `v.a().a().a(new MainListCallback(this))`. Probably this gets the API, picks the categories call and enqueues it, but the names say none of that. The same pattern appears in QuestionDataDetail. QuestionApi returns `b_2`, and MainListCallback implements `d_2` with two overloaded `a` methods. Any reader has to reverse-engineer all of this before touching it. I'll use Retrofit's own types throughout: `Call`, `Callback`, `Response`, `onResponse`/`onFailure` and `body()`. The API methods get readable names, `getCategories` and `getQuestions`. A small `ApiClient.getApi()` builds the service and posts callbacks to the main looper, so MainListCallback can still write to the activity's views.

Both activities and both callbacks have to change together, and the `v` import goes away. Behaviour must stay the same. A null body still leaves the progress bar showing. A failure still shows the connection toast and hides the bar. A test should pin these two cases down, and it should also check that the callbacks run on the main thread.